Any dialog built on the base dialog fragment that names itself neither through the screenName property nor through getScreenName() crashes with a stack overflow the moment analytics reads its name. The property and the function each fall back to the other. Such dialogs should still resume, pause and be created normally and report a sensible name, their fragment tag. Dialogs that do name themselves should keep their chosen name in the screen events.

Right now the screenName getter returns getScreenName(), and the default getScreenName() returns screenName. A subclass that overrides neither recurses forever as soon as onCreate, onResume or onPause logs a screen event while isAnalyticsEnabled is true. Breaking only one side of the cycle fixes this. I give getScreenName() a real default, a new overridable getDialogTag() that returns the fragment's tag, or an empty string when the tag is null. That way a dialog can supply a name without touching the analytics pair. I also switch the three EventReporter calls to read screenName rather than getScreenName(). Then a subclass that overrides only the property is honoured, and one that overrides only the function still reaches it through the property's default getter.

DatePickerDialog2 already declares a getDialogTag() returning String, so it now needs the override modifier. Other subclasses probably declare the same name too and need a look, especially any with a different return type, which would no longer compile. Tests should cover four cases. A dialog overriding nothing logs its tag and does not overflow, and a null tag gives an empty name. A property-only override and a function-only override each log that name.